The helper types this view model depends on (ClearRepositoriesAction, ScanCompletionHandler, ListPoster, NameFilterPoster) sit in the app.search2 package, a name that says nothing about their role and reads like a leftover experiment. Move them to a package named for what they support, view models, so the code is easier to navigate and understand.

DataViewModel_search_module imports four helpers from app.search2, and a comment above the private resume function says the state-machine forms the continuations in app/search2 resume through. That name is vague, and these helpers clearly serve view-model code. The clean fix is a plain package move to app.viewmodel. The class names, their behaviour and how resume starts a block with startCoroutineUninterceptedOrReturn all stay as they are. I prefer this to typealiases or re-exports left in app.search2, because those would keep the misleading name around.

In this file the work is just the four imports and the comment. The helpers themselves probably need new package declarations and a new directory, and every other importer of app.search2 has to be found and updated. A build catches any import I miss. No new behavioural test is needed. Existing tests that exercise the clear, scan-completion, list and name-filter paths of the view model should compile against the new package and pass unchanged, which confirms the move is purely structural.